The sent-messages screen can end up stuck. If the server's list of sent messages fails to parse, the list has already been cleared but the adapter is never told to refresh. If the request itself fails, the loading indicator keeps spinning and the user gets no feedback. Both paths should leave the screen in a consistent, visible state: the dialog dismissed and the list matching its data.

Right now onSuccess dismisses the dialog and clears list before parsing. It then walks the JSONArray and reads content, member_name, name, id and createtime with getString, and only posts message 1 to the handler after the loop completes. Any JSONException, such as a missing key partway through, lands in a catch that only prints the stack trace. The list is then empty or holds only the records parsed before the failure, but the adapter never learns the data changed. onFailure only calls super, so the progress dialog stays up and nothing tells the user the request failed.

The fix is to post message 1 from the catch as well, so the adapter reflects whatever the list now holds. I'm keeping the partial results rather than clearing again, since showing what did parse seems more useful. In onFailure I'll call dismiss() and post message 0, which I assume the handler treats as a failure notice; I still need to confirm what case 0 does. Empty content still skips the refresh, which is worth a separate look. A test should feed malformed JSON and confirm the adapter is notified, then simulate a network failure and check the dialog closes.